When a Facebook native ad load times out and the ad arrives afterwards, the late callback is ignored but the Facebook NativeAd object is never released. It stays around unused and holds resources. A late-arriving ad should be cleaned up instead of leaking.

Right now the loader creates a com.facebook.ads.NativeAd, and a loadTimedOut flag is set once the timeout fires. In the success path, the late-callback guard only checks that flag. When the flag is true, the callback does nothing at all: it reports neither success nor failure, and it does not touch nativeAd. So an ad that finishes loading after the timeout is simply abandoned. Nobody will ever show it or destroy it, because the caller has already been told the load failed.

The fix is to add an else branch to that guard that calls the existing destroyAd(nativeAd) helper. This keeps the timed-out load silent toward the callback and frees the ad. I'm not adding a separate cleanup pass at timeout time, because the ad may still be mid-load then, and the late success callback is the point where it is known to exist. I also update the comment on loadTimedOut so it mentions destruction. The error callback probably needs a look to check whether a late failure should also destroy the ad. A test should pin down that a load completing after the timeout triggers destroyAd and no callback notification.